Pressing the CRC integrity button has two problems. If the check can't finish, for example because the installed APK has no classes.dex entry or the stored CRC value can't be parsed, the result text silently keeps whatever the last button put there, such as "Device is not rooted." That is misleading. The user should see "App integrity(CRC) check failed." Also, after a check the app keeps its own APK file open, and the raw resource streams it reads are never closed. Running a check should leave none of these files held open.

Right now the CRC click handler reads the raw crc resource, calls getAppCRC, and compares the two values inside a try block whose catch is empty. getAppCRC does `new ZipFile(apk.sourceDir).getEntry("classes.dex").getCrc()` and never closes the ZipFile. When the entry is missing, getEntry returns null and the call throws. When the resource text isn't plain decimal digits, Long.parseLong throws. Either way the empty catch swallows the exception, so textResult keeps its old value. The existing test even accepts this: after the rooting button, the CRC button still shows "Device is not rooted." The resource InputStreams in both the hash and CRC handlers are also read and then dropped without a close.

The fix is to make the CRC catch set "App integrity(CRC) check failed." and to update the comment that describes the old behaviour. I'm leaving the hash handler's catch alone, so the hash button still leaves the texts as they are. In getAppCRC I keep the ZipFile in a local and close it in a finally around the getEntry/getCrc call. That way it is released even when the missing entry throws, and closing it only on the success path would not do that. I'm also adding a close after each raw resource read. textCurrentCRC should still stay empty in the missing-entry case, because the exception fires before that setText.

For tests, I'm renaming the no-certificate test so its name says the CRC button now fails, and changing its CRC expectation to the failure message. The genuine-APK test should also assert that the process no longer holds Start.GENUINE_APK open after a successful check. On Linux I can check that by resolving each entry under /proc/self/fd and comparing canonical paths against the APK.